In ZentatecMapActivity, the method that picks the map location uses the local names `location1` and `locationRequester`. The second hides the `locationRequester` field it is read from. Both are confusing to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In the fallback branch, used when there is neither an explicit location nor a `focus`, the method calls `getLocation()` and stores the `LocationSnippet` in `location1`. If that is null, it stores `this.locationRequester.getLocation()` in a local also called `locationRequester`. That local has the same name as the field, so the field can only be reached through `this.`. The returned device fix then reads as if it were the requester object. The name `location1` also sits oddly next to the outer `location` variable.

I only rename: `currentLocation` for the snippet and `deviceLocation` for the device fix. The logic stays the same. A non-null snippet still sets `location` from its `getLocation()`. A non-null device fix is still returned as is. Otherwise `location` becomes a `Location` with a null provider. Nothing outside this method refers to these locals, so no other code needs changing. No new test is needed, though existing tests of the fallback order should still pass.